When the traditional homepage is opened and the page the user chose to keep as the default no longer exists (for example, a station page that has since been removed), the homepage should open on its last remaining card. It should not try to show a page that is gone.

In Homepage2Activity the tab listener only fires on later page changes, so the initial page is applied by hand. Today that hand-applied call passes preferenceControl.getHomepageDefaultPageIndex() straight to onPageSelected. If the stored index points past the pages that still exist, onPageSelected is handed an index the pager does not have. The ViewPager itself probably clamps the current item to the last card. The page logic, however, is driven with the stale preference value, so the two disagree. The fix I want is for onPageSelected to receive pager.getCurrentItem(). That way the side effects of selecting a page follow whatever page the pager actually shows. I would rather not add separate bounds checks against the preference, because that would duplicate the pager's own clamping.

The test sets the VERSION_2 theme and stores a default page index of 2, standing in for a removed station page. It then builds the activity with Robolectric and asserts that the pager's current item is 1, the last card. It still needs a look where the pager's current item is first set from the preference, to confirm the clamping happens there.